When a HeavyBoomerang hits an enemy and survives the hit, it flies back to the thrower. In that case the usual on-hit effects for thrown weapons never fire. A player wearing the Seedling Arrow trinket gets no Parasite on the target when the boomerang hits. The same thrown-weapon hit effects should apply to a boomerang hit whether or not it then returns. Otherwise equipped trinkets quietly do nothing for boomerang users. A regression test should cover the returning case.

In HeavyBoomerang.rangedHit, durability is decremented first. If durability is still above zero, the code clears parent and calls returnTo toward curUser. Only the else branch, for a boomerang that breaks, takes the normal path. My guess is that the shared missile-hit hooks run somewhere in that normal path, probably the base MissileWeapon.rangedHit, and that the early-return branch skips them. That would explain why the Seedling Arrow's Parasite never lands.

The smallest fix is to call GameHooks.triggerMissileHit(this, curUser, enemy) inside the surviving branch, before parent is nulled and the return starts, while curUser is still valid. I could route the returning case through super.rangedHit instead. But the base method probably also handles drop or break behaviour that must not happen to a boomerang on its way back, so I'll call only the hook. I still need to check that the breaking branch already triggers the hook through its own path. If it does not, it would miss the effect too. If it does, calling the hook in both branches would fire it twice.

The test equips a SeedlingArrow on a warrior, collects a HeavyBoomerang, and throws it at a rat in range using the existing ratInRange and throwAt helpers. It should check three things: the rat took damage, the boomerang is back in the backpack (so it truly hit and did not break), and the rat has a Parasite buff. Checking that the boomerang came back is what makes the test cover the early-return path.